The sorting dialog's rating and reviews sort icons don't reliably show the current sort state. When it opens, the icons highlighted as selected don't correspond to the active rating or reviews sort. Each flag should select the icon in its own row, so users can see which sort is applied.

In onCreateView, SortingDialogFragment sets the selected state of three icons from SalonListActivity's static flags. nameSortFlag goes to nameAscIcon, which is fine. ratingSortFlag goes to ratingIcon, and reviewSortFlag goes to dateAscIcon. Those names come from an older copy of the layout, back when the rows were date and price sorts. The comment above them says name_asc, rating_asc and reviews_asc, so the code and its own comment disagree. With the binding fields renamed to match the layout, the obvious targets are ratingAscIcon and reviewsAscIcon. The stale names no longer exist on FragmentSortingBinding, so the old calls would probably stop compiling anyway.

I'm pointing each flag at the ascending icon of its row. That matches what nameSortFlag already does. The comment becomes redundant once the names describe themselves, so I'm removing it. The descending icons still aren't set from any flag, and I'm leaving that as it is. A test should open the dialog with each flag true in turn and check that only the matching ascending icon is selected.